In the market product type adapter, the row's type-name view is held in a variable called `textView`. That name says nothing about which view it is, so the convert logic is harder to read next to the other views it binds. Give it a name that matches its `tv_type_name` view, with no change in behavior.

The adapter's convert method loads the icon with Picasso into `ivImg`. It then fetches the `R.id.tv_type_name` view into a local called `textView` and colors it. The color is black from `text_color_black` when `item.isChoosed()` is true, and middle gray otherwise. Both branches set a color on purpose, because rows are recycled. The generic name is the only problem. It breaks from the `ivImg` style used a few lines above, and it hides which view is being styled. I'll rename the local to `tvTypeName` so it follows the prefix-plus-id pattern.

This is a pure rename, local to the method. The existing comment, the two-branch color logic and the resource ids all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. There is no new behavior to test. If anything, a check could confirm that selected and unselected rows still get the two colors after recycling.